The CouponSheetDialog view binding calls an unclear helper, c_2.d, to look up its RecyclerView. Sibling bindings call ButterKnife's Utils with readable method names. This one should match them, so the lookup reads plainly and shares one helper across the project.

Right now the CouponSheetDialog_ViewBinding constructor sets couponSheetDialog.recyclerView by calling c_2.d from butterknife.internal. It passes the view, the id 2131298256, the "field 'recyclerView'" description and RecyclerView.class. The method name tells a reader nothing. The other bindings I'm updating all move to Utils.findRequiredViewAsType and Utils.findRequiredView, so this file stands out. The argument shape here matches findRequiredViewAsType: a view, an id, a description and a class. The in-code comment also says the string names the field in the failure report.

I'll replace the import with butterknife.internal.Utils and switch the call to findRequiredViewAsType. The arguments stay exactly the same, including the numeric id. Converting the id to an R constant would be a separate cleanup, and I'd want to confirm which constant it is first. I'll check that c_2 isn't used anywhere else before I drop it. A test should inflate a layout containing that id and check that recyclerView is bound. With the id missing, binding should fail with an error that names the field 'recyclerView'.